A worker that has already stopped listening, for example after hitting the soft memory limit, still takes a death pill off the shared counter. That pill is meant for a worker that is still running, so fewer workers stop than were asked to. Only running workers should take pills, and the others should leave the counter untouched.

Today `tryToGetDeathPill` calls `tryToDecreaseDeathPillCounter` and, if that works, `putDeathPill`, whatever state the worker is in. A worker that is already winding down, such as one past the soft memory threshold, therefore competes for pills and can win. The counter drops, but no extra worker stops. I will check `workerStateService.getAppState().getStatus()` before touching the counter and return false unless it is `AppStatus.IN_PROGRESS`. Checking first is simpler than decrementing and then giving the pill back, and it avoids a window in which other workers see a wrong count. Any status other than in-progress is skipped, and that probably includes a worker that already holds a pill.

The idle-worker test now starts `HeartbeatService` before the pill is set, while the worker is still in progress. According to the test's own comment, a beat in that state has no event to send and fails. So `HeartbeatTask.run` has to catch `RuntimeException` and log it, so that one failed beat does not end the beats after it. The soft-memory test should set the counter to 1 after the limit is hit and assert that it is still 1 once listening has stopped.